On the material details screen, when removing a material from favourites fails with a server error, the error toast appears but the favourite icon stays at "not favourite", so the screen disagrees with the server. After a failed request the icon should go back to the state it had before the tap.

The favourite click handler switches the icon before it sends the request, so the user gets instant feedback. In the `favouriteFlag` branch, which is probably the removal path, a `RestError` shows the default error toast and then calls `updateFavouriteIcon(false)`. The code comment says the icon is forced to not-favourite in both branches. For a failed removal that is wrong: the material is still a favourite on the server, but the icon says it is not. I could re-fetch the favourite status after the error, but that adds another request on a path that is already failing. The previous state is known here, so calling `updateFavouriteIcon(true)` in this catch block is enough.

The other branch probably adds a favourite, and its catch setting false is already correct there. I still need to check that it does. I also update the comment so it says the icon is set back to its previous state. I need to check whether `favouriteFlag` itself gets flipped before the request, because a stale flag would break the next tap. A test should force a `RestError` during removal and check that the toast is shown and the icon ends up as favourite. It should also check that a failed add still leaves the icon as not-favourite.